The API helper functions use cryptic or misleading local variable names. The session cookie is held in `ckk`, and elsewhere there are names like `koren`, `warto`, and `password` for a JSON primitive. Rename these to clear, consistent names so the request code is easier to read and review, with no change in behaviour.

In `zapiszProfilBlok` the session cookie from `Sesja.cookie(context)` is stored in a local named `ckk`. That value only goes into the `Cookie` header as `zadania_sesja=$ckk`. The abbreviation says nothing to a reader. Sibling helpers use the same `ckk` pattern, including the emoji, chat notifications, collaboration invite and server setting ones. So I rename it to `cookie` everywhere it appears, so every helper reads the same way. Nothing else in this function changes: the early `Wynik.Blad("Niezalogowany")` return, the JSON body, the URL and the PUT all stay as they are.

While I'm at it, I'm tidying other odd locals in related files. `koren` becomes `korzen`, and `ustawieniaAny` and `warto` become `ustawienia` and `wartosc`. A JSON primitive currently called `password` becomes `prymityw`, since the old name wrongly suggests a secret. These are purely local renames, so I only need to make sure every use site is updated and that no new name shadows anything in scope. Existing tests should pass unchanged. No new test is needed beyond confirming that the header value is still built the same way.